The consent check reports that a consent form should be shown whenever one is available. That includes users who have already given or declined consent, so they can be prompted again. The check should report true only when a form exists and consent is still actually required.

Right now the success callback of requestConsentInfoUpdate resumes the coroutine with consentInformation.isConsentFormAvailable alone. The failure callback resumes with false. Form availability only tells me that the UMP SDK has a form configured. It says nothing about whether this user still needs to answer it. A user whose status is already OBTAINED or NOT_REQUIRED therefore gets true too, and the caller probably shows the form again. I fix this by also requiring that consentStatus equals ConsentInformation.ConsentStatus.REQUIRED, which means importing ConsentInformation.

I keep the availability check because a REQUIRED status with no form to load is still useless to the caller. The failure path keeps returning false. UNKNOWN status now gives false as well, which seems right for a check run after an update. I should check how callers use the boolean, since its meaning narrows. A test should pin down that the helper returns true only when a form is available and the status is REQUIRED.